TransferDependencies declares its API client as an ApiRepository. The DI module that wires the session classes works with UserRepository, so the parameter type does not match what it receives. Make the class take the repository type the rest of the session wiring uses, so the module fits together.

Today TransferDependencies keeps three fields: apiClient, sessionStore and preferences. apiClient is typed as app.repository.ApiRepository, and the constructor takes that type. The DI module in app.di2 imports app.repository.UserRepository and no ApiRepository, so what it hands this constructor is probably a UserRepository. That fails to compile or needs a cast. The sibling session classes, TimeoutFlowFactory and FlowDependencies, move their config fields from ApiRepository to UserRepository in the same pass. The cleanest fix is to change the field and parameter type here as well. An adapter or a cast in the module would leave a type that does not match what the module actually holds.

The field name apiClient and the parameter name apiRepository stay as they are. Only the type and the import change, and the constructor still assigns the same three fields in the same order. Any code that reads apiClient and calls ApiRepository-specific methods still needs a look, because UserRepository may not offer the same calls. A test should build TransferDependencies from a UserRepository the way the module does and check that apiClient holds that same instance.